The three copyFile overloads in FileHelper have their parameter names backwards. The source argument is called write_file (or write_stream) and the destination is called read_file (or read_stream). The Javadoc repeats those names, so "write_file" is described as the file to copy from. Anyone reading the signature in an IDE tooltip or generated docs can easily pass the arguments in the wrong order. Because the destination is created or truncated before anything is copied, swapping the arguments can wipe out the file the caller meant to keep. The names and docs should make the direction obvious, with behaviour left as it is.

Right now every copyFile overload reads from its first argument and writes to its second. The String and File versions open a FileInputStream on the first argument and a FileOutputStream on the second. The stream version takes the channel of the input stream as `in` and the channel of the output stream as `out`. The behaviour is consistent. The parameter names contradict it: the source is `write_file`/`write_stream` and the destination is `read_file`/`read_stream`. The @param text already says "copy from" and "copy to" correctly, but it is attached to names that suggest the opposite. The existing inline comment also says the first path is read and the second written, which shows the confusion was noticed.

I'm only renaming to `from_file`/`to_file` and `from_stream`/`to_stream` across all three overloads and their Javadoc @param tags. I'm not swapping the argument order to match the old names, because that would silently reverse the copy for every existing caller. Java call sites are positional, so a rename is invisible to them. I'm keeping the underscore style rather than switching to camelCase so the change stays focused on meaning and matches the surrounding code.

The only thing to watch is renaming each use inside the bodies consistently, so that `in` still comes from the source and `out` from the destination. The try/finally that closes the input even when the output can't be opened stays as it is. No callers need updating. A test is probably worth having anyway. It should copy a file with known contents into a fresh path and assert that the destination matches and the source is untouched. It should also check that an existing destination is overwritten, to pin down the direction through all three overloads.